The primary accent colour in the crosshair mod's menu screens is stored under a name that says "orange", but its value is a violet (0xFF8B5CF6), and the comment beside it calls it the primary accent. Anyone reading or restyling these screens is misled about what colour the active tabs, the CUSTOMIZE HUD label, focused borders and selected icons actually use. The name should describe the colour's role rather than a hue it no longer has. This should be a pure naming cleanup across the menu screens, with no visual change.

In CrosshairModMenuScreen the constant C_ORANGE holds 0xFF8B5CF6 and its comment already says "primary accent". It is used wherever the screen marks something as current or focused. That covers the active tab pill, the CUSTOMIZE HUD button text, the active profile pill at 72% alpha, the search box border when searchFocused is true, the active icon button background, and the selected icon in the editor's icon-kind row. It also fills two slots in CAT_COLORS, the first and the last entry. The value is violet, so the name is simply wrong. The comment is correct, and the name should follow it.

A role-based name fits better than a new hue name such as C_VIOLET. If the theme changes colour again, the name stays correct. It also lines up with the neighbouring constants, which are partly named by purpose: the comments on C_GREEN and C_RED read "success" and "danger". So I am renaming it C_ACCENT and keeping the value and the comment. I am not going to pull the colour out into a shared theme class, even though two screens now declare the same literal. That would be a separate refactor, and this task is a rename only.

CrosshairSettingsScreen declares its own C_ORANGE with the same value, plus a hover variant C_ORANGE_H of 0xFF7C3AED. Those should become C_ACCENT and C_ACCENT_H so both screens use the same vocabulary. In that file the uses are the active tab pill, the bar beside the active sidebar section, the CUSTOMIZE HUD text, and the keybind pill border while it is listening. There may be other uses further down that file that I have not checked yet. Other screens could also have their own C_ORANGE, so I will search the whole project for the name rather than assume these two files are all of it.

The fields are private static final, so nothing outside each class can refer to them. The compiler will catch any use I miss inside a class, because the old name will no longer resolve. There is no reflection or string-based lookup to worry about for a rename like this. The one structural point is CAT_COLORS. Its doc says it runs parallel to CATEGORIES by index and both arrays must keep the same length. Renaming inside the initializer leaves it at six entries in the same order, so that invariant still holds.

There is no behaviour to test beyond "nothing changed". Every site should pass the same ARGB value to applyAlpha as before, including the active profile pill's (int)(alpha * 0.72f). A useful check is that the project compiles and a search finds no remaining C_ORANGE or C_ORANGE_H in either screen. It would also help to confirm by eye that the active tabs, the search focus border, the selected icons and the first and last category colours look identical. If there are screenshot or colour assertions anywhere, they should pass untouched.

One thing I am leaving alone is CAT_COLORS reusing the accent for both the first and the last category. It may or may not be intended, but it is not this task's concern, and the rename keeps that reuse as it is.